In the edit screen, when a filter upload or request fails, the error snackbar appears but the progress animation keeps running, so the screen looks busy forever. Separately, saving a filtered thumbnail can leave its output stream open if compressing or flushing throws. Both should clean up properly.

In the AsyncTask's onPostExecute, a null first element in param means failure. That branch only shows a Snackbar with the message from param[1]. Nothing stops progressDrawable's animation on that path, so the spinner keeps going after the error. The fix is to call progressDrawable.cancelAnimation() before showing the Snackbar. I am probably mirroring what the success branch does, but I still need to check that cancelling an animation that is only partly started is harmless.

In the thumbnail writer, the FileOutputStream is closed only after compress and flush succeed. An IOException from flush skips close, and the stream leaks. I could use try-with-resources, but I'm not sure of the project's minimum API level, so I'll use a nested try/finally around compress and flush that always closes. The outer catch still logs any IOException, including one from close. A test should force a failed response and check that the animation stops.